On the solar-term reminder screen, if the app already has the overlay (draw-over-other-apps) permission, the floating-reminder switch always comes back switched on whenever the screen is resumed. This happens even when the user has turned the floating reminder off. The switch should show the user's real saved choice, so that a reminder the user disabled stays disabled and does not look enabled.

In JieQiRemindActivity.onResume, when OverlayPermissionHelper.canDrawOverlays(this, false) is true, the code sets viewBinding.swFloat.isChecked = true without condition. It then dismisses the tooltip and hides llFloat. The cause is that having the permission is being treated as the user wanting the floating reminder, and those are two separate things. The saved preference is AlmanacNotifier.notifyFloat, so the switch should mirror that flag. Forcing it to true overrides what the user chose. Also, if the switch has a checked-change listener that writes back to notifyFloat, forcing it on could quietly turn the reminder back on. I still need to check that listener.

The fix is to set isChecked from AlmanacNotifier.notifyFloat in the permission-granted branch and leave the else branch and the rest of the branch untouched. Another route would be to set notifyFloat to true at the moment the permission is granted, but I'd rather not guess at intent on every resume.

The test uses ShadowSettings.setCanDrawOverlays(true) and sets notifyFloat to false. It starts the activity through JieQiRemindActivity.start, builds it from the next started intent, and runs setup so that onResume happens. It then asserts two things: swFloat is unchecked, and notifyFloat is still false, which would catch any listener write-back. The notifyFloat value is global state, so other tests may need to reset it.